In the pause menu's key-binding screen, pressing Escape while an action waits for a new key assigns Escape to that action. The pending choice is not cancelled. Escape should leave the current binding unchanged and cancel the selection, so players can back out of a rebind.

When a choice is pending, the branch for isLeftKey and its sibling flags reacts to Input.Keys.ANY_KEY or the left, right or middle mouse button. Escape matches ANY_KEY, so it falls into the "Change Key" path and is saved as the new key. Further down, the cancel block for "ESCAPE cancels the pending key selection" is guarded by Global_2.IsSetKey. By that point the screen has probably already cleared IsSetKey for this frame, so the guard is false and the cancel never runs. Escape gets bound and is never treated as a cancel.

I'll add an Escape check ahead of the per-key branches in the same else-if chain. It does nothing, so no key is assigned. I'll also guard the cancel block with Global_2.IsKeyBindings instead of IsSetKey, so it runs whenever the bindings screen is open. That is simpler than reordering the flag handling in the screen. I still need to check that the cancel block is harmless when no choice is pending. A test should press Escape during a pending rebind and assert two things: the old key stays, and the selection state is reset. Other keys and mouse buttons should still rebind as before.